When updating or deleting a schema asset fails with an exception, the service only logs the error and still returns a result that does not mark the failure. Callers should get an internal error result instead. Separately, the endpoint that fabricates fake discovered assets should be limited to administrators.

In the update and delete handlers of ServiceSchemaAsset, the catch block logs "Could not update asset" or "Could not delete asset with id" along with the exception, and the finally block closes the session. The result object is never marked as failed. The delete path returns result straight from the catch. On update, control probably falls through to whatever status result already carried, so a failed write can look like success. The fix is to call ResultUtils.internal_error(result) right after logging in both catch blocks. I am keeping the existing logging and session cleanup as they are and only changing what the caller sees. A test should force an exception during update and during delete and check that the returned result reports an internal error.

The /fake POST endpoint creates a randomly named asset in DISCOVERED state and logs that discovery. Right now it carries no role restriction, even though it writes data. I am adding @RolesAllowed("GLAM_ADMIN"). I assume that role name is the one other admin endpoints use, but I still need to confirm it. A test should check that a caller without GLAM_ADMIN is rejected and an admin caller succeeds.